Notice response packs like the NIM notice-send pack still parse JSON by reaching into the app container's Gson directly, while other packs use the app-wide JSON converter. Response parsing should go through one shared converter so it behaves and can be changed consistently.

Right now the static parse in NIMNoticeSendToPack logs the payload and hands it to AppContainer.getInstance().getGson().fromJson, returning null on any exception. Sibling packs such as TransmittingGiftNewToPack, NoticeResendVerifyNewToPack, DWNoticeObtainToPack and NoticeSendSayHelloToPack do the same, and the new contacts and router packs already use AppCore.getInstance().getJsonConverter(). I'll switch this call to the AppCore converter and add that import. I'll keep the AppContainer import for now, since the file may still use it elsewhere; that needs a look, as does whether the other parse sites have all moved.

The risk is behavioural drift. The comment above the call promises that fields with initializers default to "" when a key is missing, and that isPush, debit, credit, sendFlag and noticeBody stay null. The converter is probably built on the same Gson setup, but I should confirm that it keeps field initializers. A test should parse a payload with missing keys and check those "" defaults and null fields. It should also check that malformed input still returns null rather than throwing.